The compose blocks and callbacks in the Party Plus dialog and across the other screens return a project-local `UnitValue.INSTANCE` as their "no result" value, where Kotlin-facing code expects `kotlin.Unit`. They should all return the standard `Unit` singleton so that Kotlin callers and function types see the value they expect.

Right now `DialogContent` draws its body text and a primary button whose label depends on `partyPlus` (`lets_play` or `purchase_dialog_done`), then returns `UnitValue.INSTANCE`. Many other classes end the same way: composable lambdas, click actions, effects, `SessionTask` (which already implements `kotlin.jvm.functions.Function2`), and the ads callback. A Kotlin caller that checks for or compares against `Unit` will not treat our local singleton as `Unit`, and keeping two "no value" objects around invites mismatches.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of these classes. Only the return value changes, so the dialog's rendering stays as it is. Wrapping or aliasing `UnitValue` would still leave two distinct objects, so switching everything over is cleaner. The test helper `note` in `GameUiScreensTest` needs the same switch. Any code still comparing against `UnitValue` needs a look, and `UnitValue` can probably go once nothing uses it. A test should check that callbacks return `Unit.INSTANCE`.